When the team PK SVGA animation is shown a second time after an earlier playback stopped before finishing, the set-animation hook and the PK view no longer appear. Each call to showTeamPkSvg should trigger them again, regardless of how the previous playback ended.

In showTeamPkSvg, the SVGACallback's onStep checks shouldDoSetAnimation once percentage passes 0.02, clears the flag and invokes onSetAnimation. showldShowPkView is handled in the same callback. Both flags are fields of the view, not of the callback. After they are cleared, they stay cleared until some step reports percentage >= 1.0. So if a playback is interrupted, the next showTeamPkSvg call inherits false flags and skips onSetAnimation and the PK view. The existing comment even says this.

The fix is to set shouldDoSetAnimation and showldShowPkView back to true inside showTeamPkSvg, before setCallback and playback begin. I prefer this to moving the flags into the callback object, because other code in the view may read them and would then lose access. I also need to rewrite the comment so it matches the new behaviour. A test should stop a playback partway, call showTeamPkSvg again, and check that onSetAnimation fires and the PK view appears.